The web-login screen and a number of other screens call API and SDK members that no longer match what those classes expose, so this code is out of step with them. Examples are the SDK model's notify check and the way the shared API client is obtained. The notify dialog, the stop/recover icon and web logout should keep working as before against the current API.

In LoginedWebFragment, the code picks between STOP and RECOVERY for StopNotifyDialog, and chooses the icon in onNotifyStateChanged, by calling getSdkModel().isNotifyEnabled(). onExitLogin gets the API client through DaltazaApi.openDownloadPage(getBaseActivity()) before calling webLogout(this). Neither name fits what the code needs. The SDK model's accessor for the send-notify setting is isSendNotify(). The client accessor that returns the shared DaltazaApi instance is getInstance(context), and that is what every other call site switches to as well. A method named openDownloadPage has no business handing back the API client. I will rename the calls in place and leave the logic alone. The dialog should still offer the opposite of the current setting, and the branch structure stays as it is.

The same rename has to reach the other callers: LoginExceptionFragment, MyFragment, GroupManager, BillSubmitActivity, ContactAdapter, BusinessTripListActivity and probably more. While I am in those files I also align the callbacks to onFailure and the EventBus import to de.greenrobot.event. A test should check that the dialog state is STOP when isSendNotify() is true and RECOVERY when it is false, and that confirming exit triggers webLogout with this fragment as the callback.